The app's logging helper is called Logger2, a name that says nothing about what it is and hints that some other logger exists. It is used in many places: the main activity, widgets, listeners and file-saving utilities. Give it a clear name that marks it as the app's own log, with every call site updated, so readers find and trust it. Logging output should not change.

Logger2 is a small class, documented only as "The app's log", that wraps android.util.Log under the tag "DialogWidget". Its two static methods, log and error, are called all over. In MainActivity it records the dynamic-config refresh decision, which compares the current time to the last update time against 600000 ms, and the failure message when a fragment class cannot be instantiated. Elsewhere it reports things like missing browsers, failed bitmap saves, image-loading errors and ChatWidget's event-source callbacks. The "2" suffix is unclear and makes readers look for a Logger1. Renaming to AppLog states the purpose plainly.

I'm doing a pure rename, not folding these calls into direct android.util.Log use or a third-party logger. That keeps the shared tag and all behaviour exactly as it is, and the edit stays mechanical. The class file moves to match the new name. Every import and every call site has to change, including fully qualified ones such as unnamed.Logger2.error in UsageStatsUtils, which a plain import search would miss. I probably need a project-wide search for any leftover reference, including in code outside the listed files. No behaviour test is needed. A clean build is the real check, and at most a quick look that messages still appear under the same tag.